The schedule repository's line schedule, station schedule and station info calls all hand back live data whose payload type is unknown. Every view model or screen that observes them has to cast the payload to the right model before using it. A wrong cast only fails at run time, and nothing at compile time stops code from treating a station schedule as a route schedule. Each of these calls should state the model it delivers: route schedule, station schedule or station details, with the payload possibly null. Callers should then get the right type without any casting.

Right now `getLineSchedule`, `getStationSchedule` and `getStationInfo` each create a `MutableLiveData<NetworkResponse<*>>`. The private helpers `hitApiLineDataNew` and `hitNewApi` take that same star-projected type. The Retrofit callbacks then fill the live data: on failure with `NetworkResponse(0, null, "Error")`, and on success probably with the parsed root object from the response body. Because of the star projection, the compiler forgets which model went in. Every observer has to cast the data back, and a mismatch only appears as a crash.

The three calls map to three different model packages, each with its own `Root`: `com.app.bart.model.scheduleRoute.Root`, `com.app.bart.model.scheduleStation.Root` and `com.app.bart.model.stationDetails.Root`. I plan to use those fully qualified names in the signatures rather than imports, since three classes share the simple name. The type argument has to be nullable in each case. The failure path passes `null` as data, and the success path can also yield null when the body is missing. A non-null `Root` would reject the existing failure assignment. The private helpers need the same parameter type as the public function that creates the live data. Otherwise the live data could not be passed through.

Nothing about the requests themselves changes: the same endpoints, command strings, base URL keys and callbacks stay. Still, I need to check that each `onResponse` assigns something that fits the new type. The body accessor on `RouteScheduleResponse`, `ScheduleStationResponse` and `StationResponse` must produce exactly the matching nullable `Root`. Some call sites probably still cast explicitly and can drop the cast. A site whose field is declared with an incompatible type will stop compiling and needs a look. A similar case, assigned from the advisory repository rather than from these calls, is a field in `AdvisoryViewModel` declared as `NetworkResponse<out Any>`. A nullable type argument is not a subtype of `out Any`, so that field should become `NetworkResponse<*>` if the advisory repository moves to a nullable typed payload too.

Most of this change is checked by the compiler. A test should still confirm that observers of each call receive an instance of the expected `Root` on success, with no cast. It should also confirm that on failure the station schedule call delivers a response with status 0, null data and the message "Error", as it does now.